Several composables, including the two end-state buttons, build their row and column weight modifiers from an opaque class, s13. That makes the layout code hard to read and check. Weighted layout should refer to Compose's real layout-weight modifier element, so the intent is obvious and behaviour stays the same.

In EndStateKt the menu and play-again buttons each get a weight modifier built as new s13(weight, true). The weight is clamped to Float.MAX_VALUE first, and true is the fill flag. The same construction shows up in RandomCellsItem, ExplainWordStartScreenKt, FinishContentKt, AlphabetStartContentKt and ComposableBlock2. Everything about it, the weight check, the clamp and the (float, boolean) arguments, matches Compose's LayoutWeightElement. So the fix is to import androidx.compose.foundation.layout.LayoutWeightElement and use it directly, instead of wrapping s13 or leaving it in place with a comment.

The arguments, the clamping and the fill=true flag stay exactly as they are, so layout should not change. I still need to confirm that LayoutWeightElement has a public (float, boolean) constructor with the same argument order. Every other user of s13 has to switch in the same pass, and then I can check whether s13 has any callers left. A test should confirm that the two buttons still split the row evenly at weight 1 with fill.